On the songs-of-a-tag screen (field_songs, opened from the tag editor's field menu for a custom tag such as "mood"), the test only checks that the list holds the right songs and that a tap opens a song in the tag editor. Long tapping a song should turn on selection mode with that song selected, and a second long tap should take it out again. Nothing checks this today, so it could break unnoticed. The test should pin down that behaviour and still confirm that a tap opens the editor.

Right now fieldSongsListTheSongsThatCarryTheTag collects the composer's rows, keeps only the mr entries with kind 9, and uses those both for the idle wait and for the assertions. Those are the tap handlers. The long-tap handlers, which from how the screen behaves are probably the kind 10 entries, are filtered out before anything can touch them. So the selection path on this screen has no coverage. No production code needs to change here. The work is in the test.

I'll split the helper. rows() returns every mr entry, and a new taps() narrows that to kind 9, so the existing checks keep their meaning. From rows() I take the first kind 10 entry and cast its callback to TrackEventHandler. Its listener exposes selectionMode and selectedIds, which I can read directly. That means I don't have to infer selection from re-rendered UI, which would be more brittle. TrackEventHandler needs an import.

The test should pin down three things. After one long tap, selectionMode.value is true and selectedIds.value is exactly the absolute path of rock/b.mp3, because ids are file paths and the only matching song is "Beta". After a second long tap, selectedIds.value is the empty set. I won't assert on whether selection mode turns off at that point, since I haven't confirmed what the screen does there. Finally, the first tap must still navigate to the editor with that song's file uri. This also confirms that the earlier long taps don't block the tap's navigation.